The click and touch listeners for the good-management screen keep their reference to GoodManagementHandleActivity in a field called `owner`, even though the constructor parameter is called `activity`. The field should read `activity` in every one of these listeners, so the naming is consistent and easier to follow.

Each listener class, such as GoodPictureGalleryClickListener, takes a GoodManagementHandleActivity named `activity` in its constructor and stores it in a package-visible final field named `owner`. Every use then goes through `owner`: for the gallery listener, that is `startActivityForResult(intent, 2)` followed by `pWindow.dismiss()`. Two names for the same object add friction for anyone reading across these small classes. I will rename the field to `activity` rather than rename the parameter to `owner`, because `activity` says what the object is. This is purely a rename. The request code 2, the dismiss without clearing `pWindow`, and the comments stay as they are.

The camera, cancel, popup-touch, theme, buy-number, back, refund and delete-cancel listeners need the same rename so the family stays uniform. The field is package-private, so other code in the package may read `owner` directly. I still need to look for such reads before renaming. No behaviour test is needed; compiling the package is enough to catch a missed reference.